Exiting the app starts the background logout and then immediately kills the process, so the logout usually never gets to finish. Exiting should give the logout a bounded chance to complete without leaving the UI hung for long if the server is slow.

Right now exitApp creates a BackgroundThread, starts it, clears active, finishes every tracked activity that is not already finishing, and calls System.exit(0). Nothing waits for the thread, so the exit call almost certainly tears the process down while the logout request is still in flight. The call is made on the main thread, so an unbounded join is not acceptable; a slow or hung network would freeze the app. I'll keep a reference to the thread and, after finishing the activities, join it with a 3000 ms timeout, then exit either way. Finishing activities first lets their teardown be queued before the main thread blocks.

If the join is interrupted, I restore the interrupt flag and still exit. The doc comment should mention the three-second cap. A test should check that exit waits for a quick logout, and that a stalled one does not hold exit much past three seconds.